The category settings adapter and its sibling adapters are hard to read and maintain. Calls on the shared recycler adapter and view holder go through one-letter methods like `a` and `d`, and the layout helper field is just `e`. The overloaded `a` means "find a view", "set a click listener" or "replace the data" depending on its arguments. Utility classes such as `AppUtils3` and `CommonUtils` say nothing about what they hold. I want descriptive names throughout, so the binding logic reads plainly, with no change to what users see or how the lists behave.

Today `BillCategorySetAdapter` sets a field `e` to a new `LayoutResolver` in its constructor. It overrides `a(ViewHolder, int, Object)` to bind each row and reads views through `holder.a(id)`. It toggles the delete button with `holder.d(R.id.sk, ...)` and attaches `CategoryDeleteListener` through `holder.a(R.id.sk, listener)`. Its override of `a(List)` calls `super.a(dataList)` and then `collectNames`. Anyone reading it has to keep in mind which overload of `a` means what, and that `d` means visibility. The helpers it calls, `AppUtils3.getDefaultCategory`, `AppUtils3.loadImageResource` and `CommonUtils.isEmptyCollection`, sit in classes whose names give no hint of what they contain.

The cause is naming, not logic. The base `CommonRecyclerAdapter` and `ViewHolder` expose these terse names, so every adapter inherits the confusion. The fix belongs at the source. I rename the base members to `adapterHelper`, `bindData`, `setData`, `getView`, `setText`, `setVisibility` and `setOnClickListener`, rename the utility classes to `JsonArrayUtil` and `CollectionUtil`, and then update every caller. I could add descriptive wrapper methods beside the old ones, but then both names would live on and the one-letter calls would keep spreading. One consistent rename is cleaner.

The `CategoryItem` fields are also being renamed, `categoryBean` to `bean` and `checkedState` to `status`, so the reads here must follow. The same holds for the `BillBeanHolder` and week-info fields used by `BillAdapter`. Other adapters share the base class and utilities, including `BillAdapter`, `BillCategoryAdapter` and `AppAddrListAdapter`, and they need the same updates. Any further subclass of `CommonRecyclerAdapter` or user of `ViewHolder` probably needs a look too, because a missed one fails to compile.

The risky spot is the overrides. `bindData` and `setData` must match the renamed base signatures exactly. If the base class rename is missed, the old `a` would stay the real hook and a new `setData` would never be called. `existingNames` would then quietly stop being rebuilt. The `@Override` annotations already present make the compiler catch that, so I keep them. The old `a` overloads on `ViewHolder` also need care. `a(int)` returns a view, while `a(int, listener)` and `a(int, String)` do different jobs. Each call site has to map to the right new method by its argument type, not by a blanket text replace.

Behaviour must stay as it is. The checkbox still shows `R.drawable.ok` only when the item's state equals 1, and `R.drawable.oj` otherwise. The delete view `R.id.sk` stays hidden when the item is not system or when `isDel` passes `isPrimary`. The listener is attached only when `deleteCallback` is non-null. `collectNames` still clears `existingNames` for empty input and still skips icons with no default category. Primary rows still bind the group title into `R.id.sp`/`R.id.so`.

A test should pin these points down. Bind a secondary item with state 1 and with state 0, and check which drawable is loaded. Check delete-button visibility across the `isSecondary`/`isPrimary` combinations. Call `setData` with a list and check that the names are collected, with duplicates and empty names dropped. Call it again with an empty list and check that `existingNames` is cleared. A full build of every adapter is the main guard that no old name survives.